The walkthrough screen's binding class does not line up with the data binding base class the project builds against. It calls and overrides short, unclear method names instead of the library's real ones, and it lacks two members the base class requires, so it probably fails to compile. The class should build and behave like a normal generated binding: bind the layout's views, report and clear pending bindings, and support full invalidation. The same fix is needed in the app's other binding classes.

Right now the public constructor gets its view array from ViewDataBinding.j(root, 6, sViewsWithIds). The private constructor calls l(root) and k(). The class overrides b(), d() and n(). By how they are used, these are plainly the root-tag setup, the rebind request, executeBindings, hasPendingBindings and setVariable. None of them is the library's name, though. The class also never overrides invalidateAll or onFieldChange, and ViewDataBinding expects both. I will switch to mapBindings(bindingComponent, root, 6, null, sViewsWithIds), which also forwards the binding component with a null includes argument. Then setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I am renaming rather than adding shims under the short names, because the base class dispatches through its own names and shims would leave the required members missing.

invalidateAll sets dirtyFlags to 1L under the same lock the constructor uses, then calls requestRebind. The value has to match this class's initial flag. The webview dialog bindings use 2L, so I can't paste one value into every file. onFieldChange returns false, because this layout observes nothing. setVariable still accepts anything by returning true. The comments that still mention b() and d() are now stale and probably worth updating. Several other binding classes need the same treatment. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should then check that invalidateAll makes it true again, and that onFieldChange returns false.